The composable lambda classes name their captured fields with a leading dollar sign, for example $showPrimary, $primaryContent, $secondaryContent and $fragment. These names are awkward to read and search for, and they do not follow ordinary Java field naming. Rename these fields to plain names across the affected classes, keeping rendering and group behaviour exactly as it is today.

ConditionalContent holds three public final fields, $showPrimary, $primaryContent and $secondaryContent. The constructor assigns them, and invoke reads them. When shouldExecute passes, invoke branches on $showPrimary. Each branch opens a replace group under its own key, then opens an inner group when the chosen content is non-null and calls that content with 0 as its changed flags. Nothing is wrong with this logic. The only issue is the dollar-prefixed names, which are noisy and not idiomatic. I drop the prefix and keep the names otherwise, so they match the constructor parameters: showPrimary, primaryContent, secondaryContent. Using this. in the constructor handles the shadowing. I considered inventing new names, but that would separate the fields from the constructor parameters for no gain.

The fields are public, so any outside code that reads $showPrimary or the content fields directly will stop compiling. I still need to search the project for such uses. ForgotPasswordContent2 gets the same treatment: $fragment becomes fragment, including where it is passed into ForgotPasswordContent. Other lambda classes with the same pattern probably need the same rename. A test should confirm that group keys, nesting and the changed flag passed to the content stay the same for both values of showPrimary and for null content.